The guide screens' click listeners and runnables still reach the host activity's context through a property called `self`. That property is being renamed to `mActivity` on the base activity. The listeners need to use the new name so the project compiles again, with no change in behaviour when the guide is submitted or opened.

Today `SubmitGuideClickListener` uses `activity.self` as the context in several places. It reads the guide data through `AppDataUtils.getGuideData`, persists it with `AppPreferences.saveGuideData`, builds the `Intent` to `GuideResultActivity` with the CLEAR_TASK and NEW_TASK flags, and at the end calls `finish()` on that same reference. Now that the accessor is named `mActivity`, every one of these references breaks. The cleanest fix is a straight rename at each call site. I could pass `activity` directly, since it is itself an Activity. Keeping the same accessor pattern, though, keeps this listener in line with `OpenGuideClickListener` and `SlideInRunnable`, which I'm updating the same way.

Nothing else in the flow changes. The weight handling under `resultPending`, the save before navigation, and the intent extras taken from `activity.binding` all stay as they are. I still need to search the project for any remaining `.self` uses on activities so none are missed. A test only has to pin down that submitting saves the guide data, starts `GuideResultActivity` with the same flags, and finishes the activity.